Several Robolectric tests change the remote config for a single test: the home screen's paywall test, the remote-config tests and the menu tests. Each one builds its own temp settings file from the test server, edits it, points the settings-file property at it and activates it. Each then has to put the shared config back itself, in a try/finally or an @After. This duplicated save-and-restore is easy to get wrong, and a mistake leaks one test's config into the next. I want a test to be able to say "use the server's settings with these overrides" in one line, and to know that the next test starts on the shared config anyway.

In the home test, withPaywallDisabled creates a temp file and has the server write its remote config there. It parses the file with org.json, puts PaywallDisabled, writes it back and sets the "epaper.remoteconfig" system property to that file. It then calls fetch(0) and activateFetched on FirebaseRemoteConfig before reading the status of the not-bought edition. The test body wraps its two calls in a try/finally that restores the saved property and fetches and activates again. RemoteConfigTest and MenuTest do the same kind of thing with a saved property and an @After. The root cause is that AppTest sets the settings-file property only once, in @BeforeClass, so whoever changes it must undo it.

I'd rather have the base class own this. Its per-test reset already clears the FirebaseRemoteConfig and FirebaseApp singletons, so a new test gets a fresh instance. If that reset also sets the property back to the shared file, each test starts from the shared config. No test then needs to restore or re-fetch anything. AppTest should also use FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY rather than the literal string. I expect that constant to hold the same name, but I'll check.

With that in place, AppTest gets a writeConfig(server, file, pairs…) that writes the server's settings plus overrides. It uses Gson, as MenuTest already does, and a null value removes a key. It also gets a useConfig that points the property at a file and activates it, plus a variant that takes the server and key/value pairs directly. The home test then calls useConfig(server, "PaywallDisabled", value) and drops its try/finally and its org.json, File and Files imports. RemoteConfigTest's local writeConfig delegates to the shared one and keeps its lastModified bump. Its activate calls become activateConfig. MenuTest loses its own file building and @After.

As an edge case, the home test calls withPaywallDisabled twice in one test. Each call must start from the server's settings so that the "0" run does not carry over into the "1" run. Writing a fresh file per call takes care of that. The test should still assert BUY for "0" and NOT_LOADED for "1" on 20200103101/single_b, and tests that run after it should see the shared config again.